This Compose source in `app.mandate` does not build cleanly against the public Compose API. It reads text-style colors through an unnamed `b()` accessor, gets the ambient text style from an unclear `b5_2.a` local with a cast, and chains modifiers through an unnamed `f` call. It also has no stable JVM facade class name, and another file in the same package is getting one. I want the text fields and the PIN row to compile and behave exactly as they do now: same color override rules, same default text style, same cell weighting. Java callers also need a predictable, non-colliding class name for this file.

Today `TextFieldCore` pulls `c5_2` from the local typography and takes two styles from it, `g` (large) and `l` (small). It reads each color with `b()` and compares it with `d3.w_2.m`, the unspecified value, using `d3.w_2.c`. `overrideTextColor` is true only when exactly one of the two colors is unspecified. After that, a color equal to 16L is swapped for `labelColor` for the current `inputState`, but only when the override holds. `DecoratedTextField` and `VisualTextField` take their default style from `b5_2.a` and cast it to `TextStyle`. `PinDotRow` builds each cell by applying `f` to `alphaModifier` with a `LayoutWeightElement(1.0f, true)`.

The need comes from the references that have no clear meaning. `b()` on a text style, `b5_2.a` and `f` on a modifier are not public Compose API, so this file depends on names that other parts of the project are moving away from. Other files are already switching to `LocalContext`, `LocalConfiguration` and the real `Alignment`. I want this file to speak the same public API so it resolves on its own.

For the color, I read `color.value` on the style and convert it with `toLong()`. `value` is the packed color as an unsigned long, so `toLong()` gives the same raw bits that the `d3.w_2.c` comparisons, the `d3.w_2.m` constant and the 16L check already work with. That keeps every comparison as it is, with no need to change `d3.w_2` or move to `Color` equality. I could wrap this in a helper, but it appears only a few times inside one function, so writing it out keeps the logic easy to read.

For the default style, I consume `androidx.compose.material.LocalTextStyle` directly. It is already typed as `TextStyle`, so the cast goes away. I still need to confirm that the local the old code read is the same material `LocalTextStyle`. If it were a different provider, the defaults would change without any error. For the PIN cell, `then` is the standard way to append a modifier element, and I leave the element and the weight check untouched. I also bring the `g` and `l` names from `app.ui5` into the imports, since the typography accessors probably resolve through them. Whether they are really needed still needs a look once the file compiles.

On the JVM side, another file in `app.mandate` is being given the facade name `ComposeUtilKt`. I suspect this file would collide with it or with a name Java code expects. So I give it its own name, `ComposeUtils2`, which is the only reason for that name. Java callers of functions in this file, if there are any, have to use the new class name. I need to search the Java sources and update those calls along with this change.

A test should pin the color rule at its edges. Both colors unspecified gives no override, neither unspecified gives no override, and exactly one unspecified gives an override. Within the override, only a color of 16L is replaced by the label color. It should also check that both text field variants, when given no explicit style, take whatever `LocalTextStyle` provides. Finally, it should check that PIN cells still share the width equally under the weight of 1.0.